Several Robolectric test classes each set up their own local-broadcast listener by hand: an IntentFilter with the default category, a LocalBroadcastManager registration, and an anonymous receiver that appends to a list. The copies drift in small ways and clutter each test's setUp. I want one shared way, through the test host, to record the broadcasts a test cares about. PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest should all use it.

Right now PlaylistManagerTest's setUp builds an IntentFilter from the five action names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), each behind the test's prefix plus "broadcast.". It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app, and that receiver fills a final received list. AudioCacheServiceTest does the same with its own action list. AudioServiceTest does it for STATE_CHANGED but stores only the STATE extra. I plan to move this into AppHost as a static record(String...) that builds the filter, registers the receiver against the installed application, and returns the live list.

Because the list now comes back from the helper, the fields can't be final initializers any more. They become plain fields assigned in setUp after AppHost.install(), since record needs the application that install sets up. The default category has to stay in the filter, or intents sent with that category might stop matching. AudioServiceTest should keep the whole Intents and work out the states through a small accessor, so its assertions keep their current order. After this, the unused imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go from the tests. The existing assertions on received and broadcasts should pass unchanged, and that is the real check that recording works the same as before.